The "see all" movies list fails to show anything useful. Each row binds with no title, requests a poster at a URL ending in "null", and then the bind always ends in a NullPointerException. Each row should show the film's title and its TMDB w300 poster.

Today `onBindViewHolder` in `SeeAllMovieAdapter` looks up the `nameTV` view and calls setText(null). The comment calls this clearing a recycled row, but it means a title is never shown. It then asks Glide for the w300 image base with a literal "/null" path and the `bg` placeholder. After that it fetches the item a third time and hits `throw null`, so every bind crashes. The root cause is that `SerializableStub` has had no fields, so there is nothing to bind. With the model now carrying `title` and `posterPath` (mapped from `title` and `poster_path`), I set the text from `item.title` and build the URL from the base plus `item.posterPath`. I keep Glide and the placeholder, and I drop the trailing throw and the redundant lookup.

TMDB poster paths start with a slash, so I concatenate without adding one. A missing poster would still produce a URL ending in "w300null" and fall back to the placeholder, which seems acceptable for now. The sibling adapters (search movie, search and see-all TV) need the same fix, the TV ones against `SerializableMarker.name`. A Robolectric test should pin down that a bound row shows the real title and that a result carries a path like "/poster1.jpg".